The performance screens build their layout params with raw numbers such as -1 and -2, and in places a bare rule id, color int or toast duration. Readers need comments to decode these values. Replace them with the named Android constants so the layout intent reads directly, without changing behaviour.

In PerformanceOverViewActivity the radio group header inflated from include_radio_group_5 is added to getRlSwipeContent() with RelativeLayout.LayoutParams(-1, -2). The params placed below R.id.ll_include_5 are built the same way. The values are MATCH_PARENT and WRAP_CONTENT, but nothing on the line says so. The sibling performance activities share the same magic-number idiom, and some already carry comments explaining what -1 and -2 mean. Those comments drift easily, so the constants are the better fix.

The values stay identical: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT equal -1 and -2, so layout behaviour does not move. I keep the BELOW rule and the addView-then-getChildAt(0) ordering as they are. A shared helper for these params would be tempting, but each site is small and a plain rename is easier to review. The other activities get the same treatment, including the bare rule 3, the toast duration 0 and the color -1, and the comments that only decoded numbers go away. There is no behaviour to test beyond confirming that the screens lay out as before.